The inspect command's code is harder to read than it should be. In the block that builds the "General" diamond item, the item variable has a name that suggests a location, which is misleading next to the separate location block. The eye-of-ender "IP" item uses an all-caps variable name that breaks the usual Java naming style. The click handler also has two overlapping comments on how the player name is read from the inventory title. I want these cleaned up so the code reads clearly. The command's behaviour must not change.

In the inspect code, each info item is built inside its own permission check and then put into the `pInfo` inventory with `addItem`. The "General" block, guarded by `staffx.inspect.general`, creates a diamond `ItemStack` named `loc`. It gets an `ItemMeta`, sets the display name and lore, and adds the item. That name probably comes from copying the location block below, which likely also calls its item `loc`. The two blocks are in separate scopes, so this does not break anything, but a reader sees "location" where the general-info item is meant. The IP block uses `IP` as a local variable name. That looks like a constant and does not match the lower-case locals used elsewhere, such as `im` and `lore`.

I am renaming `loc` to `general` in the general block and `IP` to `ip` in the IP block. Each rename has to cover every use in its block: the constructor, `getItemMeta`, `setItemMeta` and `addItem`. I am leaving the location block's variable alone because its name already fits. In the click handler, two comments sit around the `split(" ")` line, one above it and one below. The first says the title is "INSPECT - <name>'s Info" and that the trailing "'s" is stripped. The second explains the same step more exactly: it lists the split parts, says the last two characters of "Name's" are dropped, and notes that this depends on player names having no spaces. I am removing the first comment and keeping the more exact one.

None of this changes logic. The material types, display names, lore, permission checks and the order of `addItem` calls all stay as they are, so the slots set by `addItem` do not move. Nothing outside these blocks should need to change, because the renamed variables are locals. A test, if there is one, would check that the GUI a player with all three info permissions sees has the General, Location and IP items in slots 0 to 2, just as before.